The consumption service methods that fetch a member's limits, the complaint questions, the member's paged consumption history and the active members do not build as they stand. Their network calls do not go through the HTTP client's normal blocking request. Their offline, unauthenticated and exception paths also produce responses whose element types do not match what each method declares it returns. The methods need to compile, run their requests synchronously, and hand callers correctly typed results on every path, including errors. The screens that list limits, consumption and active members depend on them.

Each of the four methods in ServicioConsumos follows the same pattern. It checks connectivity and returns a connectivity error when `respuesta.Online` is false. It reads the bearer token from shared preferences, builds an `ApiClient`, and sets the access token. It then triggers the request and passes `serviceCall` to a `ClientResponse` for processing. When there is no authenticated user, a separate branch returns a "Usuario no autenticado" warning, and a catch block turns any exception into a `RespuestaExcepcion` result. The request itself is triggered through a method called `b()` on the object the client returns. That name is unclear, and it is not part of the Retrofit call API that the rest of the networking layer is moving to. The sibling reclamos service is dropping an import of `j.r` in favour of `retrofit2.Response`, so the call objects here are Retrofit calls, and the blocking request on those is `execute()`.

The second problem is generic nesting. The error paths build `RespuestaError<RespuestaListaObjeto<AntecedenteInformadoConTopeModel>>` and then call `RetornarRespuestaListaObjeto` on it. Judging by how `ClientResponse<AntecedenteInformadoConTopeModel>` is parameterised next to it, the helper's type parameter is probably the element model, and the helper wraps it in the list or object container itself. Passing the container as the type argument therefore yields a list of lists, or an object of an object, which cannot be returned from a method whose result is typed on the bare model. The same mistake repeats for `PreguntaReclamoConsumoModel`, `SocioActivoModel` and, on the single-object path, `RespuestaObjeto<ConsumosSocioModel>`. It also affects the `RespuestaExcepcion` locals in the catch blocks, which are declared with the container type and so cannot produce the declared return type either.

I am going to fix both things mechanically and leave the flow alone. I considered adding a typed wrapper method on `ApiClient` so services don't touch the call object directly. But every service in this layer uses the same call-then-process shape, and the comercios and reclamos services are being corrected the same way. A one-off abstraction here would leave this class out of step with its siblings. Keeping the type argument as the bare model also matches `ClientResponse<...>`, so the processing path and the error paths agree on what "the type" of a method is.

Edge cases stay as they are, but I want to keep them in mind. In the catch blocks `serviceCall` can still be null if the failure happens before the request returns, and `RetornarRespuestaListaObjeto`/`RetornarRespuestaObjeto` already receive it that way. `execute()` throws `IOException` on network failure, and that lands in the same `catch (Exception error)`. The `Integer.parseInt` calls on `bearerToken.IdPersona`, `bearerToken.NumeroSocio` and `getOrdenSocio()` can throw on non-numeric values, and that also goes to the catch. `execute()` blocks, so these methods must keep being called off the main thread. I should check the callers to confirm that still holds.

Other files need the same treatment. The comercios service has identical `.b()` calls and nested generics. The reclamos service also declares its result variables with the unclear `r` type, which should become `Response`. I should also search the project for any remaining `.b()` invocations on API calls and for other `RespuestaError`/`RespuestaExcepcion` instantiations that still pass a container type.

A test should pin down three paths for each method. When offline, the result is a connectivity error of the method's declared type. When no user is authenticated, the result carries "Usuario no autenticado" with `NotificationType.Advertencia`. When the client throws, the catch yields an exception result of the declared type. A test should also pin the happy path, showing that a successful response is routed through `ClientResponse` with its element model intact. For `ConsumosSocio`, the test should confirm that the page size and current page from the view model reach the request.